The recorder UI's composable lambda classes, such as DismissButtons, implement the project's own callback interfaces (I1.e_2 with method i, I1.a_2 for no-argument actions). They should be typed against Kotlin's standard function interfaces instead. Today these classes cannot be handed to code that expects Kotlin function types without adapting them, and the unclear names make the code hard to read. The buttons should draw and behave exactly as they do now.

DismissButtons draws either the "以后再说" button, when elementName is 0, or the cancel button for any other value. It implements I1.e_2 through a two-argument method i that takes the composer and changed flags, and it stores its click action as an I1.a_2. In the later-button path it reads the action, asks composer.f whether it changed, and rebuilds a RunAction only in that case or when nothing is remembered yet. It then casts the remembered value back to I1.a_2 to use as the onClick.

I plan to replace I1.e_2 with Function2, rename i to invoke, and type action and the cast onClick as Function0. The remembering and the enabled flag read from readFlagState(onOpen) stay the same. I am not wrapping the old interfaces in adapters, because that would keep the odd names around and add a layer. The cast of the remembered value only works if RunAction is itself a Function0, so RunAction and every caller that builds DismissButtons need a look. The sibling classes DialogContent, DialogContentLambda, ComposableWrapper and UpdateButton move to the same interfaces in this change, so their casts and parameters stay consistent with each other.

A test should pin down that invoke with elementName 0 draws the later button and any other value draws the cancel button. It should also check that the remembered RunAction is reused while the action stays the same, and that clicking the button still runs the action that was passed in.